The OID lookup table still carries MD5 and RSA beside the symmetric-cipher and PBE entries. The table should list only the cipher transformations it is meant to resolve: DES/CBC, 3DES_EDE/CBC, RC2/CBC, RC4, PBE/MD5/DES/CBC and DES/ECB. Its documentation should match, and callers and tests that depend on the dropped names should be updated.

Today `OIDList` keeps two parallel arrays, `names` and `oids`, with eight entries each. MD5 (1.2.840.113549.2.5) and RSA (1.2.840.113549.1.1.1) sit between RC4 and PBE/MD5/DES/CBC. The class comment lists the same pairs. I want the table narrowed to the cipher transformations, so I take both entries out of both arrays and out of the comment. I keep the remaining order so the arrays stay index-aligned. The alternative, leaving the data and filtering at lookup time, would keep two tables that disagree with what the class claims to resolve.

Removing the middle entries shifts PBE/MD5/DES/CBC and DES/ECB to lower indices. Anything that relies on positions rather than names probably needs a look. A lookup for "RSA", "MD5" or their OIDs will now take whatever not-found path the class has, and callers that still pass those names must be found and changed.

The container test encodes an `OIDContainer` named "RSA", so it moves to "RC4". The expected DER tail becomes 06 08 2A 86 48 86 F7 0D 03 04, and the decoded transformation must read back as "RC4". That pins down both encoding and reverse lookup for an entry that remains.